The main-category adapter in CategoriesFilterFragment passes a bare integer literal as its image placeholder. That number says nothing about which drawable it means, and it breaks silently if resource ids are regenerated. The adapter should name its placeholder through the app's generated resource class, as the surrounding adapters and fragments are being updated to do.

Today getView in CategoriesFilterFragment$MainCategoriesAdapter loads each category's "img" through CommonHelper.loadImage and sets the placeholder to the literal 2130837629 before drawing into the tab icon. That value is a resource id fixed at the number the build happened to assign. A reader can't tell which drawable it is. If resources are added, removed or reordered, the number can point at some other resource or at nothing, and the compiler won't notice. Referring to the drawable by name through com.dalderio.android.R lets aapt supply the current id and keeps the code readable. That is why I'm not keeping the number with a comment. It also matches the sibling SubCategoriesAdapter and the other classes getting the same treatment.

The change needs the R import and the drawable name, categories_filter_fragment_placeholder. I still need to confirm that this drawable exists in the resources and resolves to the image the old literal meant. The rest of the behavior stays as it is: the title still comes from optString("name"), and the view holder handling is untouched. A test should check that a category without "img" still shows the expected placeholder drawable in the tab icon.